On launch, if the auto-login response says the login failed, or the response cannot be handled, the app shows the server message or just prints the error and then stays on the launch screen with nowhere to go. The user is stuck. In both cases the app should move on to onboarding so the user can sign in again.

Today the login callback in LaunchActivity parses the LoginResponse. When getStatus() is true it calls loadLoginData. When it is false it only calls warningMessage with the server text. Any exception during parsing or in loadLoginData is only printed. The comments admit this: a null user.getId() makes toString() throw, the catch prints it, and nothing navigates. gotoMain() already opens OnBoardingActivity and finishes, so the simplest fix is to call it in the status-false branch after the warning, and again in the catch block. I'll update both comments so they say onboarding opens.

I'm also clearing the static launchActivity reference in onDestroy, but only when it still points at this instance, so a newer instance isn't wiped out. An exception thrown after a successful navigation inside loadLoginData could now also trigger gotoMain; that path still needs a look. Tests should check that a status-false response and a malformed response each open onboarding and finish the activity.